Requests on the my-activities screen get cancelled whenever the screen stops, for example when another screen opens on top or the app goes to the background. Any response still on its way is lost. On return, the screen can be left without its data. Requests should survive stopping and be dropped only when the screen is really finished.

Today MyActivitiesActivity overrides onStop. There it disposes disposableGetChildList, disposableCancelAppointment and disposableGetNotificationList, each guarded by an isInitialized check because the lateinit fields are only assigned once their calls start. onStop runs every time the activity leaves the foreground, not just when it is finished. So any request in flight at that moment is dropped, and its callbacks never run. I move the cleanup to onDestroy. A pending response can then still arrive and update the views while the activity is stopped but alive. It is discarded only once the activity is gone.

The isInitialized guards stay as they are, since a request may never have started. The doc comment has to say "on destroy". I'll make the same switch in the sibling activities so the screens stay consistent. A test should leave the screen mid-request, return, and check that the list is filled. It should also check that finishing the activity disposes every disposable that was started.